The sprite size accessors on BitmapSprite are named getWidth2 and getHeight2, which is confusing and suggests some second or alternate dimension. Rename them to plain getWidth and getHeight so they match their setters, and update every caller to the clearer names without changing behavior.

BitmapSprite keeps width and height fields with setWidth and setHeight setters, but the getters are getWidth2 and getHeight2. The "2" hints at some second or halved dimension, yet the getters simply return the stored fields. The renamed getters must not collide with anything else that already defines getWidth or getHeight in BitmapSprite's hierarchy; that probably means PhysicsBody and its parents, and it still needs a look. The image objects' own getWidth and getHeight, called through getImage(), are a separate type and are not affected.

This is a pure rename, so every call site has to move with it. In Platform that means the ofRect shape and the initial setX and setY placement. The same update is needed in Player, GroundLayer and GameScene. No arithmetic changes, so placement, hitboxes, culling and coin spawning should behave exactly as before. A compile of the whole project is the main check, along with a search for any remaining getWidth2 or getHeight2 callers. A simple test could assert that getWidth and getHeight return what setWidth and setHeight stored.